The vote creation screen uses helper and listener names that say nothing about what they do: the time button's listener is a numbered copy of the date one, the date-formatting helpers are named after "deadline", and choice text is trimmed by a call whose name is unclear. The base activity's back-key hook is also being renamed, and this screen must follow it. Otherwise the confirm-before-leaving prompt for a half-filled vote would break or be silently skipped. Behaviour must stay exactly as it is: same pickers, titles, duplicate-choice detection and leave confirmation.

Today the time button in `VoteRegisterActivity` gets `VoteRegisterDelegateClickListener2`, a numbered sibling of the date button's `VoteRegisterDelegateClickListener`. The date picker is a `VoteDatePickerDialog` wired to `DeadlineDateSetListener`, and the time picker is a `VoteTimePickerDialog` with `DeadlineTimeSetListener`. Titles come from `VoteHelper.formatDeadline` and `formatDeadlineTime`. The duplicate-choice check trims each entry with `b.a.a.b.h.a` and tests it with `b.a.a.b.h.b`, and the back key is handled in an `onBackKeyPressed` override. None of these names tells a reader what the piece does, or ties it to this register screen.

What makes this urgent is the base class. `BaseWebViewActivity` now overrides `handleKeyEvent` and reaches the base behaviour through `super.handleKeyEvent`, so the base activity's hook is now called `handleKeyEvent`. If I keep `onBackKeyPressed` with `@Override`, this file no longer compiles. If the annotation were missing, it would compile but never run, and the "discard your vote?" dialog would quietly disappear. So I rename the override and its `super` call to `handleKeyEvent`. The check stays the same: a title, at least one choice, or non-blank `contentInput` means prompt, and otherwise the event goes to the base.

For naming, I give every piece a `VoteRegister` prefix and say what it is: `VoteRegisterTimeClickListener`, `VoteRegisterDatePickerDialog` with `VoteRegisterDateSetListener`, and `VoteRegisterTimePickerDialog` with `VoteRegisterTimeSetListener`. The helpers become `VoteHelper.formatDateTime` and `formatTime`, which describe the output rather than the one caller. The schedule screen already uses `formatDateTime` and is moving to result-style callback names, so this keeps the two screens aligned. I leave the date button's `VoteRegisterDelegateClickListener` alone for now. I could rename the dialogs in place and keep the old listener names, but a screen with half its helpers named one way and half another is what makes this hard to read in the first place.

For trimming I switch to commons-lang `StringUtils.trim`, as `VoteChoiceAddActivity` is doing in the same pass, so both duplicate checks normalise text the same way. I need to confirm that `CustomEditTextWithClearButtonWidget.getText()` returns a `String` here, since `StringUtils.trim` takes one. `StringUtils.trim` returns null for null input. The following blank check, still `b.a.a.b.h.b`, probably treats null as blank, so a missing entry should still be skipped rather than put into `seen`. I will check that before relying on it.

Everything else has to move with these names. The classes themselves need renaming, the new `VoteHelper` methods need to replace the old ones, and any other callers of `formatDeadline`/`formatDeadlineTime` or `onBackKeyPressed` across the project need a look, because each stale reference is a compile error, or a silent non-override for the key hook. The `StringUtils` import also has to resolve through the project's existing commons-lang dependency, which is probably already there for `VoteChoiceAddActivity`. Deadline handling is not part of this work: seconds are still zeroed before the button text is set, the time dialog still follows `DateFormat.is24HourFormat`, and the hour still comes from `HOUR_OF_DAY`.

Tests should pin down the behaviour. Pressing back with only a title, with only a choice, or with only a description shows the confirmation dialog, and pressing back on an empty form leaves directly. Two choices that differ only in surrounding whitespace count as duplicates. A whitespace-only choice is ignored. The time button opens the time picker, titled with the formatted time, and the date button opens the date picker, titled with the full date and time.